The rides fetch error callback cannot reach what it needs on the repository. It publishes each fetch error on a relay and hands it to the ride cache first, but it looks both up under names the repository does not expose. Errors should reach the cache and the rides processor's existing error stream.

The constructor creates two relays. It exposes errorsSubject as loadStateUpdates and ridesSubject as errorUpdates, which is the stream of RidesFetchError values the rides processor reads. The WeeklyRideCache passed in as ridesInMemoryCache is not offered under the name the callback uses. Renaming errorUpdates would break the processor, so I add two more final fields that point at the same objects: one bound to ridesSubject and one to the cache instance. The relay field must take ridesSubject, not errorsSubject. The naming makes that mix-up easy, and getting it wrong would send errors into the load-state stream.

The callback also calls methods by names the relay and cache lack. ValueRelay needs a method that forwards to relay.accept, and WeeklyRideCache needs one that forwards the error and the fallback flag to onError. A test should check that the new relay field is the same instance as errorUpdates, that a value published through it reaches errorUpdates observers, and that the cache field is the instance passed in and passes the fallback flag through unchanged.